Editing a field's title in its field sheet and saving, without ever opening the description editor, should not lose the field's existing description, including its formatting such as bold markup. A quick rename must not silently wipe content the user wrote earlier.

The only change I'm making is a new test in FieldsTest. It builds a form with one short_text field titled "Name" whose description is "<b>Full name</b>". It selects the field, presses editview_edit_btn to open the FieldBottomSheet, and changes add_f_title to "Your name". Then it clicks editBtn2 and waits until the stored fields_list shows the new title. After that it checks that the description is still exactly "<b>Full name</b>". Any fix belongs in the sheet's save path, probably where the description is collected when the sheet is saved. That code still needs a look, because this change touches only the test file.

I wait for the title first so the test asserts on the state after the save, not before it. Comparing the full HTML string exactly pins down the real edge case: the markup has to survive even though the description was never loaded into an editor. An empty or plain-text result would both fail the test.